Two things go wrong when binding a new tag. First, if I choose an album picture, crop it, then change my mind and take a photo with the camera before confirming, the stored icon is not the photo I just took. The same holds on the tag details screen. The camera photo should become the icon once it is taken, and a cancelled capture should leave the previous icon as it was. Second, if I leave the bonded-device screen within about three seconds of opening it, a Bluetooth LE scan keeps running in the background. Leaving the screen should leave no scan behind.

The naming test in BindTagTest only covers the album path today. It picks from the album, answers the crop request (code 5003) with RESULT_OK, confirms, and then checks that the stored icon equals PictureUtils.imageUri's path. Nothing checks what happens when the user takes a photo instead, so the camera path of the icon popup can be broken without any test failing. I want the naming test to choose the album first and then take a photo, because a user who changes their mind is the case most likely to leave a stale icon behind.

For the camera, the popup's take-picture entry (textview_dialog_take_picture) should start an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. The camera writes the file to that Uri and normally returns null data, so the test answers with RESULT_OK and a null Intent. That makes sure the code never reads the image from the returned data. The expected icon is the path of the EXTRA_OUTPUT Uri taken from the intent the activity actually sent. That is better than PictureUtils.imageUri, which belongs to the crop flow and is exactly the value that could wrongly survive. Once the test no longer refers to it, the PictureUtils import comes out. The output Uri probably comes from a MediaStore insert, so I register MainActivityTest.MediaScanner under the "media" authority before the click. Without it the insert probably returns nothing under Robolectric.

The tag details screen needs the same behaviour, including the case where the user cancels. A RESULT_CANCELED capture must keep the cropped icon, and a RESULT_OK capture must replace it. That coverage goes into TagDetailsTest. The production handlers for both screens still need a look, to confirm that each keeps the output Uri it handed to the camera and writes its path on success only.

The scan problem is about timing. BondedDeviceActivity probably starts, or schedules, an LE scan that is meant to stop later. If the user pauses the activity before that happens, the callback stays registered with the adapter. The new test builds the activity, sets it up, pauses it, idles the main looper for three seconds, and then expects ShadowBluetoothAdapter's getLeScanCallbacks() to be empty. The real fix has to hold up even if a delayed callback is still queued after onPause. That means onPause both stops any active scan and removes pending callbacks, so that nothing can restart the scan once the screen is gone.

Separately, CallOutActivityTest gains a test for a tag that only has the alert service, 1802. Ringing it should write 0x01 to that service's characteristic, so the ring code must not depend on the tag also exposing other services.